The MetaTube title lookup has nothing in the settings store to read its server address and token from. The resolver and the account check ask settings for a MetaTube user name and password, but settings only stores the token key and has no address key at all. Expose both values so lookups can be configured and run.

SettingsRepository already declares metaTubeTokenKey, but no key holds the server address. Nothing turns either stored value into a flow. The resolver reads settings.metaTubeUsername through firstValue, then trims it and drops trailing slashes so "host/" and "host" share cache entries. Without a server, nothing is queried. The resolver also passes a username and password into the batch and probe paths. So I add a meta_tube_url string key and expose two flows built with createFlow, which only emits when the mapped value changes.

The address flow falls back to "" when unset, matching the resolver's check for no server. The token flow mirrors decodedDriveTokenFlow and decodes through TokenStore.decode. The difference is that it collapses both "not stored" and "decode returned null" to "", so callers get a plain String.

I keep trimming in the resolver, not here, because the resolver's cache-key logic depends on doing it itself. The resolver's usernameFlow should use the flow directly rather than wrapping it in MappedFlow. Writers of these keys, probably a settings screen, still need a look.

Tests should pin three things. An unset address gives "". A stored encoded token decodes to its plain value. A missing or undecodable token gives "".